When the user pauses a video on the detail page, including in fullscreen, and then leaves the page or the page goes into the background, playback starts again on its own when they return. A pause the user chose should stay in place. Videos that were actually playing should still resume.

Before calling switchPlaybackMode(2), the code sets resumePlayPending when the video is visible and either not paused or isPauseFromUser(). That second clause is backwards: it marks a user-paused video for resume. The fullscreen branch of case 2 has the same problem. It exits fullscreen, pauses, and then sets resumePlayPending to true unconditionally, so the user's pause is discarded there too. I'll make the first check require only !isPaused(). In the fullscreen branch I'll set resumePlayPending to !isPauseFromUser() rather than true.

In the fullscreen branch the order matters. I read isPauseFromUser() before exitFullScreen() and pause(), because those calls probably change the controller's pause state. Reading it afterward could then give the wrong answer. That branch overwrites whatever the first check set, so both places have to agree. A video paused by something other than the user in fullscreen still gets marked pending, as it does now. A test should cover two cases. If the user pauses in fullscreen or inline and then leaves and returns, the video stays paused. A video that was playing resumes.